On the sensor setup screen, a label typed into one of the 24 row boxes is lost if the user presses a product or page button before the once-a-second refresh runs. The refresh then loads the other product's labels into the boxes, and the text just typed for the previous product and page is never saved. Labels should be kept the moment they are typed, whatever the user presses next.

Right now the `update` runnable fires every second. It repaints highlights and the summary, then copies the 24 `mSnrLabel` boxes back into `MyVar.mSnrText[mProdNum][mPageNum]`. That copy is the only place labels get stored. When the user types and then taps a product or page button before the next tick, the button changes `mProdNum` or `mPageNum` and the boxes get refilled with the new product's text. The typed label is gone. The method comment even says typed labels are stored only by this copy. I could save all 24 boxes inside every product and page click handler, but that spreads the same copy over many handlers and could miss one. I'd rather store each label as it changes. In the setup loop I'll add a `TextWatcher` to each box whose `afterTextChanged` writes the text to `mSnrText` at the current product and page for that row. The loop counter has to go into a final local so the listener can use it.

One edge case: when a button press fills the boxes for the new product, the watcher fires again. By then the indexes should already point at the new product and page, so it writes back the same text. That ordering is worth confirming in the click handlers. The per-second copy can stay, and its comment needs updating. The test should type into `nodetxt_2`, press `prod2` with no tick in between, and check that `mSnrText[0][0][1]` holds the typed text.